When the app starts, the programme guide source the user saved in settings is not loaded. The chosen source begins without an address and nothing fetches it, so the channel panel shows no programmes until the user picks a source again. The saved guide should be fetched at start, as gzip or plain text, and the focused channel's programmes shown. A channel with no programmes should show today's placeholder instead of nothing. A failed load should leave the placeholder in place and show a notice. The settings tests must keep passing under this start-up behaviour.

Right now the player view model starts `epgSource` as an `EpgSource` with no name and no address, and nothing loads a guide at construction. I am changing that. The initial source will take its address from `SettingsStore.getString("EPG_SOURCE_URL", "")`, and the constructor will launch a load on the IO dispatcher. The consequence for this settings test is an ordering problem. It builds `vm` in a field initializer, and that runs before the `@Before` method calls `SettingsStore.init`. The view model would then read the store before it is initialised. So `vm` stops being a final field built inline and is constructed in `setUp` after `SettingsStore.init`. I am not making the store lazy, because that would hide an ordering mistake instead of fixing it.

The second concern is the guide-source test. Its second source pointed at an ordinary remote-looking address. With loading now tied to the view model, and probably to choosing a source, a real fetch could be attempted during the test. I am pointing that source at the local loopback on a port where nothing should listen, so any fetch fails at once and never leaves the machine. The failure path only keeps the old programmes and shows a notice, which should not disturb what this test checks.

The test should still pin down the same behaviour with the new address. The popup lists both names and addresses plus the save item. The first source starts selected. Clicking the second one makes it `vm.epgSource` and marks it selected. Saving closes the row and stores the second address under `EPG_SOURCE_URL`. The end-to-end fetching of gzip and plain bodies, and the not-gzip notice, belong in the new guide-load test driven through the activity. That test replaces the unit checks of the body readers in the time-shift test.